Inside a block, the unreachable-code check forgets about an earlier unconditional break or return. If a later break or return has a guard that may be false, the steps after it are no longer reported as unreachable. Once a block has an always-true break or return, everything after it should stay flagged.

Right now, when the checker meets an SDBreakSO or SDReturnSO, it sets unreachableCodeInCurrentBlock to whatever isBooleanExpressionTrue returns for the step's guard condition. That is a plain assignment. So a block like "break with empty guard, call, break with guard 0, call" marks the first call unreachable. The second break is then flagged, but its false guard clears the flag again, and the last call goes unreported. The old test did not catch it because it expected no 78 for s3, br4 or s4, even though they follow the unconditional br2. The fix is to OR the result into the flag, so an always-true guard sets it and nothing in the block clears it. I assume resetting between blocks happens elsewhere and still works. The loop test shows s5, after the loop in root, is still not reported.

The test should reorder the steps: the may-be-false breaks first, then br2 with an empty guard, then br1 with guard "0" followed by s1. Expected results are 85 for br4, then 78 for s2, br1, s1 and s6. This pins down that a false guard after an unconditional break does not bring code back to reachability.